The search helper in CachedSearcher exposes methods whose names say nothing about what they return. isViewActive returns a Color, attachAgent returns the last move, and showFinalCoins scores a position. That makes the minimax code in SearchNode misleading to read. The names should describe what each method actually does.

Right now CachedSearcher has three methods whose names don't match their bodies. isViewActive sounds like a boolean but returns playerSlots.activeColor(). attachAgent just returns gameState.peekLastMove(). showFinalCoins builds a PositionEvaluator over gameState and playerSlots and evaluates it for a colour. SearchNode's search calls all three, and reading them there is confusing. The first is compared against getColor() to pick between maximising and minimising. The second is used to record bestMove. The third is the leaf score when the game is over or depth reaches zero. I'll rename them activeColor, lastMove and evaluate, so the names match the values they return.

This is a pure rename, so signatures, visibility (final, package-level) and bodies stay as they are. The callers in SearchNode need updating together. While I'm there I'll also rename the constructor parameter fileName to name, since it is passed to Piece as a name. Other callers may exist, and the compiler will catch them. No behaviour changes, so existing search tests should pass untouched. Anything that checks the chosen move at a fixed depth covers it.